Picking a built-in (offline) suit has three problems. If the suit image fails to load, the chooser still closes and reports success, so the caller gets a stale or empty suit, while the online tabs keep the chooser open. The asset stream is never closed. The chosen suit also comes out shifted, with a gap along its top and left edges. Picking an offline suit should behave like the online tabs and render flush.

In the click handler, OfflineSuitAdapter stores the item path in BitmapHolder.imagePath. It then opens the matching "mansuit/" asset inline inside Drawable.createFromStream and converts the result with drawableToBitmap into BitmapHolder.suitBitmap. The catch for IOException only prints the stack trace and falls through to setResult(Activity.RESULT_OK) and finish(). So a failed load still reports success, with suitBitmap left at whatever it held before. The stream is also never closed. I will open it in a try-with-resources and hand it to createFromStream, and add a return in the catch so the activity stays open. That matches the online tabs. I prefer this to returning RESULT_CANCELED, because cancelling would close the chooser and throw away the user's chance to pick another suit. I also need to import InputStream.

The offset has a separate cause. drawableToBitmap sizes the bitmap to the drawable's intrinsic width and height but calls setBounds(10, 10, ...). The image is drawn 10 pixels in from the top and left, squeezed into a smaller box, and the margin is left transparent. Bounds should start at 0, 0. A test should check two things. A missing asset must not lead to RESULT_OK or finish. A decoded suit bitmap must have no transparent strip at its top-left edges.